The calendar composable still talks to the composer through an older in-house layer: bare field reads, a generic end call that takes a flag, a local modifier materializer and local node setters. The rest of the UI code is moving onto the standard Compose runtime and UI APIs, and this composable has to follow. Otherwise it stays tied to a layer that is going away and can drift from how the runtime actually pairs groups and nodes. Rendering, skipping and recomposition of the header, weekday labels, week grid and legend should behave exactly as before.

Today the composable pulls its node setters from NodeSetters constants and reads composer state through fields: compoundKeyHash, inserting, and currentLocals() returning a LocalMap. It materializes each row's and cell's modifier through ModifierMaterializer.materialize. It closes everything with end(boolean): end(true) after a reusable node, end(false) after a group opened with startGroup. The skip check is shouldExecute(flags & 1, (flags & 0x11) != 16), with the int first and the boolean second. Everything I touch follows the same per-node sequence: hash, locals, materialized modifier, startReusableNode, createNode or useNode, the setter updates, the children, then the close.

What the task needs is a move to the real Compose surface. So I read the hash through getCompoundKeyHash(), the insert state through getInserting(), and the locals through getCurrentCompositionLocalMap(), typed as CompositionLocalMap. Modifiers go through ComposedModifierKt.materializeModifier. The modifier, key-hash and locals setters come from ComposeUiNode.Companion. The one flagged end call has to split in two. Every end(true) that closes a startReusableNode becomes endNode(). Every end(false) that closes a loop or branch group becomes endReplaceGroup(), and its opener becomes startReplaceGroup() so the pair matches. shouldExecute takes the boolean first and the int second. I have to flip the order in the call itself, not just rename things around it. Otherwise the flag bits and the changed test get passed to the wrong parameters.

I could keep a thin adapter that maps end(boolean) to the two runtime calls and leave the call sites alone. But that keeps the very layer that is being retired. It also hides which close belongs to which open. The sibling files are taking the same direct route, so I'm doing the same here. They switch to getCompoundKeyHash, getInserting, materializeModifier, the ComposeUiNode setters and the reordered shouldExecute. Staying consistent with them matters more than a smaller edit.

The pairing is where mistakes would hide. The weekday-label loop, the outer week loop, the per-week day loop and the non-null date branch each open a group I now open with startReplaceGroup. Each must end with endReplaceGroup before its enclosing endNode. The padding branch is the odd one. It calls Helpers.emptyCell with key 336135027 and then closes a group itself. That only lines up if emptyCell opens a replace group rather than a plain one, and I still need to check that. The cell node is closed by endNode after either branch, as the existing comment says.

One loose end is setPolicy. In this file it still comes from NodeSetters.SET_POLICY, while another caller already takes its measure-policy setter from ComposeUiNode.Companion. I'll leave it as is here, but it probably needs a follow-up so the file doesn't mix both sources. The Updater and Helpers call sites that receive these setters and the CompositionLocalMap probably need a look too, to confirm they accept the runtime types.

A test should compose the calendar and check the structure it produces. That means a header row, one labels row, one row per week with one cell per date, including padding cells, and a legend with three items. It should then recompose with a different number of weeks and of weekday labels. The slots after the loops must stay intact, and no unbalanced-group error should appear. It should also check that recomposing with unchanged inputs skips the body, which confirms the shouldExecute arguments are passed in the right order.